When the kiosk theme colour changes, icons that are built from the theme colour must be rebuilt rather than kept in their old colour. Today each icon's cached vector is internal, so any code in the module can overwrite it, and one central clear-all routine resets them. Each icon file should keep its cache private while still letting the theme manager reset it.

Right now the getPayTypeCard getter builds the vector once from ThemeColors.colorState, stores it in the internal top-level cachedPayTypeCardIcon, and returns that same instance on every later read. After a theme change it only rebuilds if something outside the file sets that var back to null, which is probably what IconScope.clearCaches does. I want the cache to be private, renamed to cachedIcon because the file now scopes it. Making it private breaks any outside writer, so the file needs its own reset entry point. I'll add a small object with setCachedIcon, and have KioskThemeManager.resetThemeDependents call it. The cart and receipt icons get the same treatment.

The object is named PayTypeCardIconKt. That name probably collides with the JVM facade class Kotlin generates for this file by default. So I'll set @file:JvmName("PayTypeCardIcon") to free the name up. This renames the facade, so any Java callers of the getter need a look. PayLoadingIconKt and PayAtCashierIconKt probably need the same fix, and clearCaches needs checking for leftover references to the old names. A test should read the icon, reset the cache to null, change colorState, and read it again. It should expect a new instance with the new fills, and the same instance when no reset happens.